The video edit view no longer compiles against the current editor and view-model APIs. The bounder view model's lifecycle-owner setter has a different name, the main track's selection observable was renamed, and curved-text coats no longer expose a custom flag. The view should be brought back in line so that bounder show/dismiss and the curved-text handler selection (custom → 0, otherwise 10) keep working as before.

GDVideoEditView.bind hands the lifecycle owner to EditBounderViewModel through setLifecycleOwner. It watches both currentElementObservable and mainTrackViewModel.selectedObservable, and whichever emits last decides whether the bounder shows. For a CurvedTextCoat it picks handler index 0 or 10 from coat.isCustom. Those names are now gone. The bounder view model takes the owner through attachLifecycleOwner. The main-track selection is exposed as selectedElementLiveData. The custom flag lives on the coat's underlying element model, WatermarkElementModel, and not on the coat. The sibling track, cover and music views are being moved to the renamed members in the same pass.

The plan is a pure rename and rewire with no behaviour change. The null, CropCapability and BackgroundLikeCoat rule stays as it is. For the custom flag I cast coat.element to WatermarkElementModel and read isCustom, which needs a new import. I do this instead of adding a convenience accessor back onto the coat. TemplateTrackElementView reads the flag the same way, so the two stay consistent. The cast is unchecked, so I still need to confirm that every CurvedTextCoat wraps a WatermarkElementModel. If one does not, this code throws ClassCastException. A test should check that a custom curved-text coat drives state 34 with index 0 and a non-custom one with index 10. It should also check that selecting a background-like or non-croppable main-track element dismisses the bounder.